The dish details screen builds its own yes/no confirmation dialog in two private helpers, even though the project already has a shared way to show a confirmation prompt. This duplicated copy can drift from the rest of the app in button texts, dismissal and lifecycle handling. Both confirmations on this screen, the one before acting on the selected dish and the one before removing a dish, should use the common confirmation prompt. The screen should lose its private dialog code while keeping the same prompts and outcomes.

Today `showRemoveConfirm` returns early if the fragment is not resumed. Otherwise it creates a `ConfirmDialog` and sets the title only when one is given. The positive button defaults to `search_dialog_btn_positive` and runs `onConfirm`, then dismisses. The negative button defaults to `search_dialog_btn_negative` and only dismisses. The dialog is shown through `fragmentManager` with the fragment's tag. `showConfirm` is a thin wrapper that passes null button texts. The two callers never pass custom texts or a title. One passes the dish name, or an empty string when `_dishModel` is null, and calls `onDishSelected`. The other calls `onDishUpdated`. So the extra parameters buy nothing.

I'll point both callers at the shared `showConfirmDialog`, passing the fragment, message, a null title and the confirm action, and delete both private helpers. Keeping a local wrapper around the shared call would only preserve the indirection I want gone. Before relying on the shared helper, I still need to check that it behaves the same way. It should guard on the resumed state or something equivalent, use the same default yes/no texts, dismiss after confirming, and show on a usable fragment manager. If it differs, the screen's behaviour changes quietly. Once the helpers are gone, the `ResourceUtils2`, `ConfirmDialog` and string imports may be unused and need a look.

The null dish case must keep working. The prompt shows an empty name and confirming still passes null to `onDishSelected`. A test should pin down four things. Confirming calls the right presenter method with the dish, null included. Cancelling calls nothing. Both prompts show the dish name as the message. No dialog appears when the fragment isn't resumed, if the shared helper is meant to keep that guard.